BackStack.popBackstack builds its fragment transaction through an unreadable helper type, a_2, and single-letter methods (g, e, i) via UrlBuilder.beginTransaction. That makes the back-navigation code hard to read and maintain. It should use the standard AndroidX FragmentTransaction API directly, matching the other screens being moved off these helpers, while behaving exactly as before.

Today popBackstack gets a transaction of type a_2 from UrlBuilder.beginTransaction, passing the FragmentManager twice. On it, g sets slide_in_right/slide_out_left animations with zero pop animations. Then e puts the entry at UrlBuilder.get(backstack, 2) into fl_instant_fragment_placeholder, and i(false) runs it. Only after that is the top entry removed from backstack. Judging by how the same calls are being replaced in the other activities, g maps to setCustomAnimations, e to replace, and i(false) to a plain commit. So I call fragmentManager.beginTransaction() directly and use those named methods, and the a_2 import gives way to FragmentTransaction.

I keep UrlBuilder.get(backstack, 2) as it is, because what index it resolves to still needs a look. The order also stays: the transaction is set up against the entry below the top before the top is dropped, so the returned state and animations shouldn't change. A test should check that popping replaces the placeholder with the entry below the top and shrinks backstack by one.